In the call-center button's click handler, the dial intent is stored in a local variable named `callBtnClick`. That name reads like a click listener or event, not an intent, and it misleads anyone reading the handler. The variable should be renamed to describe the dial intent it holds, with no change in behavior.

The click handler builds a `tel:` URI from `LorsaVioDataForShared.getCallCenterPhoneNumber()`. It wraps that URI in an `Intent` with `Intent.ACTION_DIAL` and passes it to `startActivity`. The comment above notes that ACTION_DIAL only opens the dialer with the number filled in, and the user still places the call. The flow is fine. The problem is that the intent lives in a variable called `callBtnClick`. That name suggests the button's listener or click event, so a reader has to look twice to see it is the intent being launched.

I will rename it to `callIntent`, which says what it holds and matches `telNum` nearby. The variable is local to this lambda, so there is nothing else to update and nothing changes at runtime. I will keep ACTION_DIAL, the URI, and the separate back-to-dashboard and swipe-refresh listeners exactly as they are. A test does not need new cases. Any existing check that tapping the button fires an ACTION_DIAL intent with the `tel:` URI should still pass unchanged.